The Gurobi calls used by the scheme solver, such as creating an environment or model and writing the model, raise a checked GRBException. Code and tests that call them must handle or declare it, or the build fails. Writing the model as text should report a Gurobi failure as text, the same way it reports an IO failure.

Right now outputModelLanguageByTemp only catches IOException around gurobiModel.write, and the solve path creates a GRBEnv and GRBModel per call. In that path the model is disposed only inside the report callback, and the env is never disposed. Because the Gurobi constructors and write declare GRBException, the production code has to catch it or pass it on. For the model-language helper I am widening the catch to IOException | GRBException. That keeps its documented contract of returning the exception text instead of throwing. For the solve path, the env and model should be disposed when it ends, whether or not the callback ran.

The test for the temp-path behaviour builds a GRBModel on a new GRBEnv and calls createSectionFullSchemeVars directly. It therefore also runs into the checked exception. I could wrap those calls in try/catch inside the test. Declaring throws GRBException on the test method is simpler and lets JUnit fail the test with the real stack trace. The same goes for the scheme-variable test. The test should still pin down that the model text comes back only where a temp path is configured.